The password save and load in BasicAuthModel and ABIDBSource call the AES helper with bare 1 and 2 as the mode. Nothing says which is encrypt and which is decrypt, so a mismatch could leave stored passwords unreadable. The call sites should state their mode plainly.

Right now innerToXml in BasicAuthModel writes the password attribute through AESUtil.aesByString(psw, 1), and fromXml reads it back with mode 2. A comment warns that the two must stay paired. ABIDBSource does the same thing in its save and read paths. The literals carry no meaning for a reader. The JDK defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2. So I'll pass those constants and import javax.crypto.Cipher in both files. The values stay the same, so behaviour should not change. I prefer this to adding a local constant or an enum in AESUtil. aesByString probably hands the mode on to a Cipher anyway, though I still need to check that. Using the standard names avoids a second set of names. I'll also reword the BasicAuthModel comment to say encrypting and decrypting instead of mode 1 and mode 2.

Because the numbers are the same, passwords saved in the old format still read back. Other callers of aesByString probably also pass literals, and those still need a look. A test should round-trip a password through innerToXml and fromXml in both classes and get the original value back. It should also decrypt an attribute written before this change.